The view-binding classes for the practice guide screens, and the ButterKnife bindings for the practice activity, look up their views through `R.ViewIds`, where they should use the resource ids under `R.id`. As a result these classes probably fail to compile, and the practice and learn-practice guide screens cannot be built or bound.

Every lookup should resolve against the project's real view ids, so the bindings build and each field binds to the view its layout id names. The lookup order and the cast types should stay as they are, and a missing view should still be reported by its id.

`ExerciseLearnFragment3PracticeGuideBinding.bind` runs a labelled `missingId` block. Before each `findViewById` call it assigns `id`, casts the result to the field's type, and breaks out at the first null. That leaves `id` naming the view that was not found, and the later lookups never run. The lookups cover answerCardRl, back, count_up_text_view, currentPosition, draft_paper, expand_shrink_title_bottom, flag, flagRl, font_size, i_known, the four index views, jump_guide, question_count, title and tv_countdown_total. Every one of them reads its constant from `R.ViewIds`. The binding classes for `ExerciseFragment3PracticeGuide` and `ExerciseLearnFragment4PracticeGuide` follow the same pattern. `PracticeActivity_ViewBinding` passes `R.ViewIds.*` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`.

The problem is the container class. For ids declared with `@+id/` in layouts, Android's resource generator puts the constants in `R.id`. What `R.ViewIds` is supposed to be is unclear, and these references probably do not resolve. Even if something by that name existed, nothing guarantees its values match the ids that the inflater assigns to the views. In that case every `findViewById` would return null or the wrong view. The fix is to reference `R.id.<name>` everywhere and keep each name exactly as written, so snake_case and camelCase ids like `answerCardRl`, `flagRl` and `currentPosition` stay unchanged.

One alternative the code hints at is to create a `ViewIds` holder that aliases `R.id`, so the callers could stay as they are. I am not doing that. `R` is regenerated on every build, so I cannot add a nested class to it by hand. A separate alias class would also need updating every time a layout changes, and it could drift from the real ids. Pointing straight at `R.id` is the conventional form, and it is what the binding machinery and ButterKnife's `Utils` expect.

The substitution has to be purely mechanical. I will not reorder the lookups, because the break-on-first-null contract means the order decides which missing view gets reported. I will not touch the casts either. answerCardRl and flagRl stay `RelativeLayout`, question_count stays `LinearLayout`, and count_up_text_view stays `CountUpTextView`, so a type mismatch in the XML still throws ClassCastException rather than the missing-view error. The comments describing those behaviours remain accurate. In the Fragment4 binding, draft_paper_2 and font_size_2 must keep ids separate from draft_paper and font_size. Otherwise both fields would bind to the same first match.

Other files use the same pattern, and not all of them are open in front of me. I will search the whole project for any remaining `R.ViewIds` and convert each one, in the generated-style bindings as well as the ButterKnife `_ViewBinding` classes. I also need to confirm that every referenced name is actually declared as an id in the matching layout, such as mock_title_bar, et_time_view_for_mock and draft_paper_ll_for_mock. Any name that is not declared will fail to compile against `R.id` and needs a closer look. The code after the block probably builds the missing-view message from `id`, most likely by resource name, and that should work once the ids are real.

For tests, I want each affected layout to inflate and bind without an exception, with every field pointing at a non-null view of the expected type. A second test should remove one view, for example answerCardRl, and confirm that bind fails with a message naming that id, which pins down the first-absence ordering. For `PracticeActivity_ViewBinding`, a test should check that the required views bind and that a click on draft_paper_ll_for_mock reaches `onClick`.